The chronograph view's drawing code is cluttered with casts that do nothing: int values cast to int, sums cast to float just before being passed where a float is expected anyway, and drawable sizes cast to the type they already have. The IDE and lint flag these as redundant, and they make the hand-placement and text-placement math harder to read and review. I'd like the drawing code cleaned up so these warnings go away. The watch face must render exactly as it does now, with every hand, shadow and text line in the same place and at the same angle.

The onDraw path of NornevanChronographPro positions text and rotates the hour, minute and second hands and their shadows. Almost every size it reads is wrapped in an int cast. Drawable.getIntrinsicWidth and getIntrinsicHeight already return int, so casting hourHand, hourShadow, minuteHand, minuteShadow, secondHand and secondShadow sizes to int is pure noise. The same goes for the temperature baseline: textVerticalAdjust is computed from viewHeight / 2 + 360. The comment there says a 1440 px parent gives a baseline of 1080. The result is assigned into an int, so without the cast the expression only compiles if viewHeight is already an integral type, and then the cast around the division changes nothing.

The second-hand rotation wraps fractionalSecond * 6 in a float cast. Canvas.rotate takes floats. If fractionalSecond were a double, the call would not compile without a narrowing cast. So it is a float or an integer, and either way the product goes into rotate without an explicit cast. The comment's example, 15.5 s giving 93°, stays true because the arithmetic is unchanged. The hour and minute rotations already pass float expressions with no cast, so this just makes the second hand match them.

The one place I have to be careful is the personal text line. drawText is given yPos - 590 with yPos cast to int first. drawText takes a float y. If yPos is an int, dropping the cast is a no-op. If yPos is a float, the cast truncates it, and removing it could move the text by a fraction of a pixel. I need to check yPos's declaration before touching it. I expect it is an int computed the same way as in the white circle widget, where yPos is explicitly cast to int when assigned. If it is an int, the cast goes. If it is a float, I leave it.

The same cleanup belongs in the sibling widgets, so the codebase stops tripping the same inspection. In GreyAnalogWidget, xpos and ypos are passed to drawText with int casts. In WhiteCircleWidget, canvas.getWidth() / 2 is already int, and the density divisor is already float. In NornevanChronographWidget, hourFraction is already float, and w2/2 and h2/2 are int. Each of these needs the same type check I'm doing here: remove a cast only where the operand already has the target type, or where the value is only widened. Never remove one that truncates. I'm deliberately not reworking the duplicated shadow-then-hand bounds code into a helper. That would be a real refactor with its own risk, and the point here is a behaviour-neutral tidy-up.

Edge cases are all about integer division. Expressions such as hsShadowWidth / 2 and viewHeight / 2 must keep integer semantics, so odd sizes still round down the same way. I keep the operands int and only drop wrappers, which guarantees that. Nothing in this file changes any constant, alpha value or rotation pivot.

For verification, the strongest check is a screenshot comparison. I would render the view at a fixed time, such as 3:30:15.5, with a fixed view size such as a 1440 px parent, before and after. The output should match pixel for pixel. A test should also pin down the derived values: textVerticalAdjust is 1080 for a 1440 parent, the second-hand angle is 93 for 15.5 s, and the hand bounds are centred on currentwidthCtr and currentheightCtr using the drawables' intrinsic sizes. Beyond that, a clean compile plus the redundant-cast inspection reporting nothing for these files is the acceptance bar.